The RAM-cleaning presenter and the management screen use names that say the wrong thing, and that makes the code hard to follow. The field for the current memory-usage reading is named as if it held total RAM. The message constant that gets posted when a tap comes within 30 seconds of the last clean is named as if cleaning had completed, and the fragment callback for it is named to match. The method that handles the real clean result is named as if it handled progress. I want each name to describe what it really means, with no change in behaviour.

Right now `RamCleanPresenter` keeps `totalRam`, which starts at 50 and is overwritten with `memoryMonitor.getMemoryUsage()` in `startClean` and `refreshRam`. The fragment also sets it through `setTotalRam(target)` once the ball animation reaches its target. So it always holds a usage reading, never a capacity. `MSG_CLEAN_COMPLETE` (17) is posted by `startClean` only when less than 30000 ms have passed since `lastCleanTime`, that is, when cleaning is skipped. The fragment sends it to `onCleanComplete`, and that calls `showAlreadyBest`. The real clean goes through `memoryMonitor.clean(handler)`. Its result arrives as message 3 and reaches `handleProgress`, which reads `process_size`, clamps the new usage to the pre-clean reading, and animates. The names contradict what the code does in all three places, and the existing comment already says the message "replays the already-best result".

I'm treating this as a pure rename. I'll call the field `ramUsage` with a matching setter, the constant `MSG_ALREADY_BEST`, and the method `handleCleanResult`. The local `i` becomes `usage`. I considered keeping the old names and only adding comments, but the fragment dispatch reads the constant and callback names directly, so comments there would just fight the names. Changing the value 17 or the 30 s and 24 h windows is out of scope. `startClean` still sends the literal 17 rather than the constant. I'll leave that as it is for now, though pointing it at the constant would be a fair follow-up.

The other edits are all in `ManagementFragment`. The dispatcher compares against the renamed constant and calls the renamed `onAlreadyBest`. `handleOptimizeMessage` calls `handleCleanResult`, and the animation-finished path calls `setRamUsage`. The members are package-private, so other callers probably live only in the same package, but I should search the whole project to be sure nothing else references the old names.

Since behaviour must not change, tests should pin down the current semantics. A tap within 30 s should post what 17 and animate from usage to the same usage with the already-best string. A clean result where the new reading exceeds the old should clamp, so 70 before and 72 after ends at 70. `refreshRam` should show the fresh reading at scale 1.0.